The sky view has three problems. The Milky Way band disappears entirely whenever the live projection data is not yet available, even though the static outline does not need it. Stars are re-registered as clickable objects on every redraw, even when nothing in the view has changed. Switching into the mode handled by case 2 keeps whatever drawer was active before instead of the stereographic one. The Milky Way should always show, click targets should not pile up, and that mode should use the correct projection and field of view.

In `drawMilkyWay` the early return fires when `projectionMilkyWay` is null. That also blocks the non-live path, which builds and draws its `Path` with `milkyWayPaint`. Only the `showMilkyWayLive` branch reads `projectionMilkyWay.length` and indexes `azAltMilkyWayLine`. So I am removing the null check from the entry guard and moving it onto the live branch. The non-live outline then draws whenever the reader exists and `showMilkyWay` is on. The live branch still cannot dereference a null array. Moving the check is narrower than building the projection earlier, and it keeps the null safety where it is needed. A test should cover a null projection with live off, where the path still draws, and with live on, where it skips quietly.

In the star loop, every visible star is added to `celestialObjectClickManager` on each pass. On redraws where `nothingHasChanged` is true, this probably adds duplicate entries for the same objects. I am guarding the add with `!nothingHasChanged`. This assumes the manager keeps its earlier entries across unchanged frames, which I still need to check.

In the mode switch, case 2 calls `onSharedPreferenceChanged` and then `controller.setFOV(skyViewDrawer.getFOV())` without choosing a drawer. The FOV therefore comes from the previous drawer. Assigning `skyViewDrawerStereographic` first fixes both the projection and the FOV that is passed on. A test should switch into case 2 from another mode and check that the FOV handed to the controller is the stereographic drawer's.